After undo or redo with only a few operations in the history (ten or fewer), the picture is rebuilt on a blank canvas but the earliest strokes are missing from the result. Afterward the smudge size and the current paint colour or opacity can also differ from what the user had selected. Undo and redo should rebuild the whole drawing and leave all tool settings exactly as they were.

The replay routine saves the pen size, rubber size, symmetry settings and other state, then turns on blind mode. If No_img is above 10, it restores the mMap snapshots; otherwise it calls newcanvas(). In both cases it then replays from (No_img - no_img) + 1 up to No_img. That start index only makes sense when the canvas already holds the snapshot content. From a blank canvas, every operation before that index is dropped. So I choose the start index by the same No_img > 10 test: the snapshot offset in that case, and 0 otherwise. I still need to confirm that history entries are numbered from 0, so that PlayBack(0) is the first stroke. Reusing the existing branch keeps the two paths consistent and avoids changing how snapshots are taken.

Each PlayBack call can overwrite global tool state. The smudge size is not saved today, so I save GlobalParam.smudgesize next to the other sizes and write it back afterward. mPaint's colour and alpha can also be left at the last replayed stroke's values. brushcol only runs for some pen styles, so I set colour and alpha on mPaint unconditionally, probably from the color and alpha values captured before the replay. Tests should cover undo with fewer than ten operations (all strokes present) and check smudge size, colour and alpha after a replay.